When a definition round-trips through a Parcel, for example when the process is killed while the definition edit sheet is open and its state is restored, its creation and last-updated dates come back null. Saving the edit then loses the original creation date. Definitions and the other entities should keep their timestamps across parcelling.

FirebaseDefinition's Parcel constructor and writeToParcel carry uid, term id, definition text, speech type and the primary flag, which travels as 1 or 0. They do not carry the creation or last-updated dates. The same gap exists in RoomDefinitionEntity, Definition and CategoryEntity, whose comments admit that timestamps are not parcelled. So a definition restored from saved instance state has null dates, and saving it writes a term whose definition has lost its creation date.

I plan to append both dates at the end of each parcel with writeSerializable, and read them back in the same order with readSerializable plus a cast to Date. That form handles null without needing a presence flag. Converting the dates to longs would need a sentinel value for null, which is why I prefer this. The order has to stay in lockstep in all four classes, and I will remove the outdated comments.

The test should save instance state with the sheet open and push the Bundle through a real Parcel. It then recreates the activity, edits the definition and saves. Finally it asserts that the original creation date is not null and equals the stored one.